The layout code in the view classes passes column and row arrangements as bare fields such as t.d_2.d and t.d_2.b, so a reader cannot tell which arrangement each layout uses. The donate screen's column should state its centred vertical arrangement in a readable form, consistent with the other screens.

In DonateContent the column's measure policy is built through t.k_2.a with t.d_2.d as the vertical arrangement and Alignment.Companion.getCenterHorizontally() as the horizontal alignment. The name t.d_2.d says nothing about what it is. Comparing with the sibling call sites points to the mapping: columns use t.d_2.b for top, t.d_2.d for center, and rows use t.d_2.a for start. I'm replacing the field with Arrangement.INSTANCE.getCenter() and adding the androidx.compose.foundation.layout.Arrangement import. Using the public Compose Arrangement accessor, rather than keeping the opaque field with a comment, makes the intent clear at the call site.

The same substitution goes into MainScreen, SafListContent, SafItemListItem, AppFilterItemKt and SavedPeerItemKt. Layout behaviour must stay the same, so the one thing to verify is that t.d_2.d really is the center vertical arrangement. A test or screenshot check should confirm the donate column's content stays vertically centred and horizontally centred.